After the XML schema was recompiled, with its namespace changing from …/02038/v1.1 to …/2038/v1.1.1#, AlgAndLengthType still looks up its type under the old handle. Its static initialisation fails, and every Factory method becomes unusable. The interface must resolve the type against the current compiled schema.

AlgAndLengthType sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465" and resolving the handle "algandlengthtypee392type". The schema was recompiled for the new namespace, and the handle suffixes were regenerated with it. The sibling interfaces, such as AlgConstraintsListType and AlgorithmConstraintSetType, now resolve new handles, and this one should resolve "algandlengthtype7852type". The type-system name itself stays the same, so only the handle string changes. I also update the Javadoc line that repeats that name so the two agree.

Editing the handle by hand to match the regenerated resources is the smallest fix, and it keeps this interface consistent with the others. The handle has to match what the compiled schema resources actually contain. I should check that against the rebuilt .xsb index, not guess it. A test should load the class, check that `type` is non-null, and confirm that a Factory call such as newInstance or parse works. Other interfaces in the same package probably need the same update.